The database backup and restore hardcode the app's database location as a fixed path under /data/data, built from a package name. On devices or setups where the app's data directory lives elsewhere, backup and restore read the wrong file or fail. Restore also looks for a file named "maisvendas_bkp", but backup writes "maisvendas.bkp", so a backup made by the app cannot be restored. Both should work reliably.

Right now BackupBancoDeDados keeps a constant, DIRETORIO_BANCO_DE_DADOS_APLICACAO, pointing at "//data//data//com.prirazo//databases//maisvendas". Both the restore path and the backup path open the database through it. That string assumes the data directory layout and the package name, which breaks whenever the real database path differs. Multi-user profiles or a different package would do it. There is also a naming mismatch. The backup method writes "maisvendas.bkp", while the restore method reads "maisvendas_bkp". A user restoring a backup the app just made gets a missing-file error. That is a plain bug, not an alternative format, as far as I can tell.

The fix is to ask the Context for the database file with contexto.getDatabasePath("maisvendas"). I'll use it in both places and drop the constant. I prefer this over rebuilding the path from Environment.getDataDirectory() plus the package name, which the export task currently does. That approach still hardcodes the layout, and I'm switching the export task to getDatabasePath too so all three agree. On restore I'll read "maisvendas.bkp" to match what backup writes. A test should run a backup and then a restore and confirm the restore finds the file and that the database file the context reports is the one written.